The search keyboard's view binding gives several views two names: each view has its layout name, and the two keyboard observers use a second, role-based name for the same view, such as "motion layout", "loading indicator", "query text" or "sort button". Readers can't easily tell that these are the same views, and the extra aliases have to be kept in sync by hand. Each view should have one name that matches the layout. Both observers should behave exactly as they do now.

Right now `ZinaKeyboardBinding` holds the real views (`rootView`, `languageSwitch`, `numberAndSymbols`, `searchBox`, the caps and sort containers), plus six aliases. Four simply copy existing fields: `motionLayout`, `languageSwitchText`, `modeSwitchText` and `queryText`. Two are child views looked up inside containers: `loadingIndicator` is the `R.id.capsLock` label inside `capsLockContainer`, and `sortButton` is `R.id.sort` inside `sortContainer`. `KeyboardLayoutObserver` and `KeyboardStatusObserver` only reach views through these aliases, so a reader has to go to the binding constructor to learn which view is being touched.

I'll drop the four plain aliases and point the observers at the fields they copied. The two child views have no other field, so they need to stay, but under their layout ids: `capsLock` and `sort`. The `findViewById` calls stay as they are. I'd rather not push the lookups into the observers, because that would spread view lookup across several places. I'll also remove the binding comments that describe the observers' naming, since those names will be gone.

Behaviour must not change. Every observer call should end up on the same view object as before:
- transitions on `rootView`
- text on `languageSwitch` and `numberAndSymbols`
- the loading-state selection on the caps label
- `setText` on `searchBox`
- sort selection on `sort`

A missing child id would still give a null, just as it does today. Any other code that uses the removed alias names still needs a search, so the build doesn't break somewhere else. A test should check that each `KeysState` sets the same transition and label texts on those views, and that the status flow writes the query and sort state to the same views.